In showHelpItem, the optional onClick parameter is copied into a local alias before it is used. That extra name adds nothing and makes readers wonder whether the two could differ. Both the row's clickability and the chevron should read straight from onClick, and behaviour should stay as it is now.

Right now showHelpItem copies onClick into a local val, clickAction, and uses that in two places. It decides whether the row modifier gets clickable, calling the action with item. It also decides whether the trailing chevron Icon is drawn. onClick is a plain immutable parameter, so the alias is never reassigned and can never differ from it. Smart casting doesn't need it either: the modifier goes through a safe call with let, and the chevron check is only a null comparison. Removing the alias and pointing both spots at onClick directly is the smallest change that keeps the two conditions visibly tied to one source, which is what the comments promise.

Behaviour stays the same. Null gives a non-clickable row with no chevron. Non-null gives a clickable row that passes item and shows the chevron. A test should check both cases. With onClick it should find the chevron and record one invocation with the item when the row is clicked. With null it should find no click action and no chevron.